Across the recipe app, the type of item that likes, comments, comment deletion, collections, reports and the "more comments" screen refer to is passed as a bare integer. 1 means a full menu detail, 2 a video and 3 a simple picture menu. These numbers are repeated by hand in MenuDetailActivity, MenuSimpleDetailActivity, NewDetailActivity, VideoPlayerActivity and the message centre's routing switch. Nothing ties them together, so a typo or a wrong value would quietly send requests for the wrong kind of item. The values should be named once in a shared place and used everywhere. The values themselves and the app's behaviour must stay exactly the same.

In MenuDetailActivity every request that carries a correlation type uses the literal 1. That covers the like in submitLike, the comment send, the DeleteCommentProtocol, the Collection built in collection(), both report entry points and the tv_more jump to MoreCommentActivity. A comment in submitLike even explains that 1 is the type used for every request on this screen. Nothing stops one of those sites from drifting to another number. The same meaning is also spread across other screens: MenuSimpleDetailActivity uses 3, VideoPlayerActivity uses 2, NewDetailActivity picks 3 or 2 depending on PHOTO or VIDEO, and InformationActivity switches on 1, 2 and 3 to decide which screen to open.

The real need is one shared vocabulary for these values. I'm putting named constants in com.ralsadex.base.utils.Constants, which the project already uses for shared utilities: CORRELATION_TYPE_DETAIL, CORRELATION_TYPE_VIDEO and CORRELATION_TYPE_SIMPLE. A private constant inside each activity would fix the repetition within a screen. It would not fix the mismatch between the screens that send a type and InformationActivity, which reads it back. An enum would force changes to the protocol fields, which are plain ints, and to the switch in InformationActivity. A switch over int constants needs them to be compile-time constants, so the Constants members have to be static final int fields initialised with literals. I'm probably better off checking that Constants doesn't already define something similar before adding new names.

In this file the change is purely mechanical. I import Constants and replace each 1 with CORRELATION_TYPE_DETAIL, both in the protocol assignments and in the UIHelper calls for startCorrelationActivity and startReportActivity. I also reword the submitLike comment so it names the detail type instead of the number. The like action values of 1 and 0 are a different concept, so they stay as they are, and so does the correlationId logic. Whether the constant exists or not, the value sent to the server is unchanged. The other activities get the matching replacements at the same time.

The edge cases are places where 1, 2 or 3 mean something other than a correlation type. Examples are the like action, the positon tag and any adapter or view-type integers. Those must not be swept up in the replacement. I also have to make sure CORRELATION_TYPE_DETAIL really equals 1, VIDEO 2 and SIMPLE 3. Getting the mapping backwards would compile cleanly but mislabel every request. Other callers of these protocols, such as MoreCommentActivity or the report screen, may still compare against raw numbers and probably need the same treatment later.

A test should pin down the constant values themselves: 1, 2 and 3. It should also check that the like, comment, delete, collection and report requests built from this screen still carry correlationType 1. A routing test for InformationActivity should confirm that 1 opens MenuDetailActivity, 2 opens NewDetailActivity and 3 opens MenuSimpleDetailActivity, so the behaviour is proven identical to what it was before.